The doctor list screens hand the selected doctor to DocPaiBan with a redundant cast to Serializable, plus an import that exists only for that cast. A few other spots have similar needless casts. Clean these up so the code reads plainly, with no change in behaviour.

In ChooseD's item click handler I build an Intent to DocPaiBan. I put the entry docBeans.get(position) into the bundle under "doc" with putSerializable, casting it to Serializable first. The cast is the only reason java.io.Serializable is imported. It only makes sense to drop it if the element type of docBeans already implements Serializable. I believe it does, but I still need to confirm that before relying on it, because without it the call would no longer compile. Once the cast goes, the import becomes unused and goes too. The key, the target activity and the extras stay exactly as they are.

DeptActivity and GuaHaoDoc use the same pattern, so they get the same cleanup. MapNavigation casts location.clone() back to FMMapCoord, which is probably just as unneeded if clone() already returns that type. That also needs a quick check. Beyond a clean build, a useful check is that DocPaiBan still reads the "doc" extra correctly after a click in each list.